The weight plan charts build their x values from each point's ctime with "% 1000" applied. When a plan crosses a round multiple of ten million seconds, those values wrap back to small numbers, and points land outside the axis range or out of order. The x position should keep growing with time across such a boundary.

Today every x coordinate, in the execute and result models and in the activity and fragment that set the axis bounds, is ctime / 10000 % 1000. Keeping three digits means a value near 999 is followed by one near 0 once seconds cross a multiple of 10,000,000. The left bound can then be larger than the right bound, and data falls outside the axis. Dropping the modulo and using ctime / 10000 keeps the ordering monotonic. The floats still have enough precision at that scale, and the ±5 padding stays the same. The points, the axis bounds in WeightPlanExcuteActivity, and the rightIndex computed from start plus count_day in WeightPlanResultFragment all have to change together, or the data and the axes drift apart.

In this unit test the expected x should become (day + 3 * 86400) / 10000 with no modulo, and its comment should be updated to match. A device-level test should build a plan that spans a round ten-million-second mark and assert that the data's x min and max sit inside the axis minimum and maximum.